Calling start a second time never schedules the periodic RAD event flush again. If the pending flush was cancelled, or the flush interval was changed, flushing stays stopped or keeps the old timing. Each start call should leave exactly one flush pending, due after the current interval.

Today PhoneStateCallback keeps a nullable flushScheduler and posts it to the main-looper handler only while that field is null. After the first start, later calls reopen RadEventStore and UploadManager but skip scheduling entirely. If the runnable's pending post is ever removed, probably by some stop or cleanup path that still needs a look, nothing puts it back. A new flushIntervalSeconds also has no effect until the runnable next reschedules itself.

I'll hold a single FlushScheduler instance in a val and have start always remove that runnable from the handler before posting it again with the current interval. Removing first means repeated start calls can't pile up parallel flush chains, since the runnable reschedules itself. Keeping one instance matters because removeCallbacks matches by identity. Any code that set or null-checked the old field needs updating. Tests should check that two start calls leave exactly one pending flush, and that a changed interval takes effect on the next start.